The server-error message code 100001 is written as a bare literal in every activity that calls initData. It appears both in the request call and in the handler's switch. The meaning is unclear at each site, and the two places can drift apart. The "server returned failure" code should have one shared, named definition that all these screens refer to.

Today DetailedRecordUI passes 100001 as the failure code to initData for both the getcase and setcase requests. Its handler has a matching case 100001 that toasts the server's info text. The same literal is repeated across many activities: MyMedicalRecordUI, BadHabitUI, MyPrescriptionActivity, DiscountActivity, BalanceActivity, AkeyBuyActivity, MyReward, MyComment and others. Some comments refer to it by number too. Nothing ties the number passed in to the number switched on except that they happen to match.

Success already goes through the named result_ok, which these classes probably inherit from BaseActivity. So I'll refer to the failure code by a name, ResultNo, that sits alongside it, rather than giving each activity its own local constant. I still need to confirm that ResultNo is declared as a compile-time constant, because Java only accepts constants as switch case labels. Its value must stay 100001 so that whatever initData does with that argument keeps working. Every call site, every case label and the comments that name the code have to change together. For testing, a failed response from getcase or setcase should still produce the info toast, and a successful save should still set RESULT_OK and finish.